Several model classes carry misspelled or misleading names. Step exposes getTravelModel and getPolyLinePotion, even though they return the travel mode and the polyline point. The Javadoc even has to apologise for the naming. These names should read correctly so callers aren't confused and the explanatory note can go.

Today Step stores its travel mode in _travelMode, but the constructor parameter is called travelModel and the getter is getTravelModel. The Javadoc has to warn that both refer to the travel mode. The polyline getter is getPolyLinePotion, which is just a typo for the point it returns. The fix is to rename the parameter to travelMode and the getters to getTravelMode and getPolylinePoint, then drop the caveat from the comment. Behaviour stays the same: each getter still returns the same field.

I could keep the old getters as deprecated aliases. But these are internal model classes, so a clean rename is simpler. Every caller of getTravelModel and getPolyLinePotion still needs a look and an update. In the same pass I'm fixing similar slips elsewhere: Route's _ployline, BloodBankInfo's _loodBankTypeEn and its accessors, CityInfo's get_cityNameEn, and the healthCenterId parameter names in the kidney and rehab subclasses. A compile of the whole project is the real check. A small test could pin that a Step built with a given mode and polyline returns both through the new getters.